The quick-fix button's tooltip renders an empty row in its fallback case, so users get no hint about what the button does or which shortcut applies it. It should read "Apply Primary Quick Fix" with the shortcut. The "Copy Quick Fix Name" menu item must keep copying the fix name.

In fixTooltip, one branch shows the fix name as multiline text. The else branch builds `Row { }`, which renders nothing. There is already a `FixTooltipRowContent` lambda elsewhere that shows "Apply Primary Quick Fix" plus the shortcut from `triggerToShortcut(CommonTrigger.ApplyPrimaryQuickFix)`. It is private and not marked `@Composable`, so I make it internal and composable and pass it as the Row's `content`. That reuses the existing text instead of copying it into this file. A test should check that the fallback tooltip shows that label, and the shortcut when one is bound.

The "Copy Quick Fix Name" MenuItem uses an `onClick` lambda that calls `pluginScope.copyToClipboard(fixName)`. That helper and its clipboard and WindowManager imports are going away, so I switch the item to its `callback` parameter. It gets a handler object built from pluginScope and fixName, in the same style as the button's `ButtonPrimaryFixHandler`. I still need to check that the handler copies exactly `fixName` to the clipboard.